ParamCallback types its receiver as PlaceableItem: in the constructor and in the casts for kinds 2 and 3. The placeable objects the rest of the layout code now hands to it are of the type `fl1`, so those casts no longer line up. The callback should accept and cast to that type so placement and slide animations keep working.

ParamCallback stores a receiver object and switches on a `kind` byte. In cases 2 and 3 it casts the receiver to PlaceableItem and passes it, along with a PlacementHelper, into placement. Case 2 uses the pixel offset from LayoutScope.toPixels(amount), and case 3 uses a SlideState's animation. The constructor also takes a PlaceableItem. The placeable objects elsewhere now use the type `fl1`, whose name is unclear to me. So these casts and the constructor signature disagree with what callers pass and with what PlacementHelper.place probably expects. That would fail at compile time or with a ClassCastException.

My fix is to retype the constructor parameter and both local casts to `fl1`. I am not adding an adapter or keeping PlaceableItem around, because that only papers over the mismatch. I still need to check every `new ParamCallback(...)` call site and the PlacementHelper.place signature. A test should build the callback with a `fl1` instance and invoke kinds 2 and 3 without a cast failure.